The two-factor presenter factory no longer matches the presenter it builds. TwoFactorPresenter now takes a TwoFactorScreenProvider from the navigation package, an ErrorHandler2, and the app.rx single-based helpers. The factory still declares and passes a TwoFactorStorage from the twofactor package for the third constructor argument. Because of this, the two-factor screen's dependency wiring does not compile. The wanted outcome is that the factory's provider fields, create method and newInstance method agree with the presenter's current constructor, so the presenter can be injected again and the two-factor login flow builds.

Right now TwoFactorPresenterFactory holds a Provider<TwoFactorStorage> in its twoFactorStorage field. It takes that same type in its constructor and in create, and newInstance hands a TwoFactorStorage straight to the TwoFactorPresenter constructor. The presenter's third parameter is declared as TwoFactorScreenProvider, now imported from navigation instead of screens, so that call no longer type-checks. The other four arguments already line up. AuthorizationRepository, String, AppRouter and ErrorHandler2 are the types the presenter expects, since it now takes ErrorHandler2 and not ErrorHandler.

The smallest correct fix is to swap the import for navigation.TwoFactorScreenProvider. Then I retype the field, both constructor-style signatures and the newInstance parameter. I'm keeping the field and parameter name twoFactorStorage. It reads oddly, but renaming the public field would touch any code that reads it. The point is only to restore type agreement. I'm also not inventing a new binding type or wrapping the screen provider in a storage adapter. The presenter clearly asks for the screen provider directly, so the factory should just pass it through. Argument order stays the same: repository, token, screen provider, router, error handler.

Some things outside this file still need a look. Whatever module or component calls TwoFactorPresenterFactory.create must now supply a Provider<TwoFactorScreenProvider>, and a binding for that type has to exist in the graph. Any leftover binding for TwoFactorStorage may probably become unused. The presenter's own changes also need a check: the Single-based applySchedulers and withWaitDialog aliases, ignoreElement, and disposeOnDestroy. Those only work if authorizeWithAnswer now returns a Single and BaseSecurityPresenter offers disposeOnDestroy. A test should build the presenter through newInstance with a fake TwoFactorScreenProvider and ErrorHandler2. It should check that a successful authorizeWithAnswer leads to exitWithSuccessAuth, and that an error reaches newAuthorizationExceptionHandler.